The pick-time and pick-method code calls its helpers Java-style, passing the receiver as the first argument and using getter/setter methods. Those helpers are moving to idiomatic Kotlin receivers and properties. Every call site must follow along while pick-time request mapping behaves exactly as before.

In PickTimeMapCollector, the `when` builds the request param. If `pickMethodData` reports the V3 flow, it uses express params with `expressWeight()`. Otherwise an X-Fast transport type gets X-Fast params and a normal one gets express params. A null transport type fails both option checks and reaches `pickTimeBbsParams` with the parsed weight. Today every helper there takes the value or transport type as its first argument, and the V3 check is a method call. Once these helpers become extensions on `value` and `transportType`, and the V3 check becomes a property, the current calls no longer fit. So I rewrite them as receiver calls and keep the branch order and the null guards as they are.

Nothing in the mapping logic changes. The other pick-time files need the same treatment: the anchor dialog's gravity and positioning helpers, the post-office dialog call with its renamed argument, and the setters that become property assignments. A test should pin down the branch outcomes. The V3 flag beats X-Fast, a null transport type falls through to BBS, and a normal type gets express params with the express weight.